The activity code is full of redundant casts, such as wrapping a findViewById result in a cast to View when it already returns a View. This is noise that linters flag and that makes the screens harder to read. Remove the redundant casts without changing any behavior.

In BibleDetailActivity, settingsLayout and the chained chapterLayoutView/chapterLayout assignment take the result of findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing. It is probably an upcast, because these fields appear to be typed as View; I should still confirm their declarations. Dropping the cast gives the same bytecode and the same runtime behavior. I'm keeping the casts to RelativeLayout, like prevLayout, nextLayout, transLayout and chapterLayout2, because those narrow the type and are needed.

The same cleanup fits the sibling activities: CharSequence casts on string literals, View.OnClickListener casts on anonymous listeners, (Cursor)null, raw ArrayList casts in the BookListAdapter call, and the float cast in AppUtils.dpToPx. dp times a float density already promotes to float, so the cast there adds nothing either. With the raw ArrayList casts gone, the arguments have to match the adapter's parameter types by themselves, so I'll check that it still compiles. No new test is needed beyond a successful build and the existing behavior staying the same.